When older chat history is loaded before scrolling to the latest message, the effect toggles the view model's loading-error state instead of its loading-more flag. The indicator and error display get mixed up. The effect should set the real loading flag and use the view model's current property names.

Today ScrollToLatestEffect reads viewModel.hasMoreHistoryState to decide whether to page. It binds isLoadingMore to viewModel.loadingErrorState, so it sets that to true before loading and false when no history is left. That is the wrong state: the error flag gets flipped by ordinary paging, and the real loading-more flag never changes. It also takes the anchor from viewModel.messageList.first().

I'm switching the effect to the view model's canLoadMore, loadingMore and messages members. The same member naming is being adopted elsewhere, such as ConnectionStateCheck and DelayedRetryCheck, so those get updated too. I keep the if/else shape: no history left means loadingMore goes false and the count is 0. Calling first() on an empty list still throws, as the existing comment notes; that deserves a separate look. A test should confirm that loadingMore, not the error state, becomes true while paging and false when canLoadMore is false.